The date parser ignores any explicit offset in the text. "2014-01-01T07:04:05-05:00" comes back as 07:04:05 UTC instead of 12:04:05 UTC. Values that carry an offset should be honoured. Values without one should still be read as UTC, so stored and exchanged timestamps stay correct.

Right now `DateUtil` builds an `XMLGregorianCalendar` from the trimmed string and calls `toGregorianCalendar(UTC, Locale.ROOT, null)`. A non-null zone argument to that method overrides whatever timezone the lexical value carried. So any parsed offset is thrown away and the wall-clock fields are read as UTC. Date-only values and values without an offset come out right because of that UTC argument. Offsets such as "-05:00" shift the result by the offset.

I'll keep the calendar in a local variable and look at `getTimezone()`. If it equals `DatatypeConstants.FIELD_UNDEFINED`, I still pass `UTC`. Otherwise I pass null, which tells the conversion to use the calendar's own offset. I could normalize the calendar first instead, but passing the zone conditionally keeps the one call and its behaviour for offset-less input. A trailing "Z" counts as a defined zero offset, so it behaves as before. Malformed text still raises `IllegalArgumentException` and returns null.

A test should pin "2014-01-01", "2014-01-01T12:04:05" and "2014-01-01T07:04:05-05:00", with the last two giving the same instant. It should also check that bad input yields null.